AdSessionFactory no longer compiles. AdVerificationConfig now names its ad-type constants in upper snake case, and verifications are read through a getter instead of a property. The factory still uses the old lower camel names and property access. It needs to build against the current config again, and each ad type must keep producing the same web or native session as before.

The factory reads adType from the config and compares it against constants on AdVerificationConfig. The two data types give web sessions: dataParam passes false to createWebSession and dataVersionParam passes true. nameParam gives a native session with hasInitialized false. nameValueParam and versionParam give one with true. The native paths read config!!.verifications. Those references are what is out of step. The constants are probably now Java-style statics such as DATA_PARAM and NAME_VALUE_PARAM, and verifications is exposed through getVerifications(). I could add old-name aliases on the config to avoid touching this file. That keeps two spellings alive, so I'd rather update the call sites.

This is a rename only. The order of the branches, the boolean arguments and the null result for an unknown type all stay as they are. A null config still makes adType null, so no branch matches and the `!!` is never reached. I'll update the comment to the new names too. Other callers of these constants probably need the same edit, and I still need to check them. A test should assert, for each of the five types, which session kind comes back and its flag, and that an unknown or null type gives null.